The empty-search toast in DialogSearchClickListener is hard to read. It passes a raw 0 as the duration and copies the activity into two throwaway local Context variables. The code should state its intent plainly, so the short-toast behaviour is obvious and easier to maintain. What the user sees should stay the same.

When the search field is blank, the click handler shows a toast and returns, so the dialog stays open. Today it assigns this.activity to two locals, context and context2. It uses one as the toast's context and the other to look up the no_text_found_to_search string. It then passes the literal 0 as the duration. Both locals hold the same reference. 0 is the value of Toast.LENGTH_SHORT, so I can use the named constant and reference this.activity directly without changing behaviour. Dropping the locals also makes the android.content.Context import unused, so it goes too.

The other listeners that show category block/unblock toasts also pass 0, and I am switching those to LENGTH_SHORT for consistency. There is no logic change, so there is nothing new to test. Any check should confirm that a whitespace-only field still shows a short toast and leaves the dialog undismissed.